In the review list search, tapping 查看更多 (view more) and then searching for a new keyword probably fails to start the new search from page 1. The new keyword's results can come back empty or wrong. A fresh search should always load its first page.

The test searches reviews, checks that the list shows the two matches ("物流太慢了。", "橙子还行，个头不太均匀。"), and checks that the empty view eva_nodata is GONE. It never pages. The likely cause is that the 查看更多 footer of the XListView advances a page counter the activity holds. A later searchFor with a different keyword then asks for a later page of that keyword and finds nothing. The goods search test pins down the same thing with "from page 1 again", so the fix in the review search activity probably resets the page index whenever a new keyword is searched, not only on first load. I still need to check that.

For the test, I click the footer through getmFooterView().performClick(), the same way the goods test does. Then I search "苹果" and wait for exactly its one review, "苹果很甜，包装也很好，下次还买。". The expected list has only that row, so a request for a later page would show up as missing content.